The hurt and death sound overrides in the ancient crystal entity are cluttered. They wrap the sound-registry lookup in a redundant cast and spell out fully qualified class names. Tidy them to match the plain form being adopted across the mod's other entity classes, with no change in behaviour.

Right now func_184601_bQ and func_184615_bR each look up ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation. Each one casts the result to net.minecraft.util.SoundEvent and writes out the full net.minecraftforge.registries package path. The registry is typed for SoundEvent, so getValue probably already returns that type and the cast does nothing. The fully qualified name only adds noise. The same cleanup is under way in other entity classes such as CaracolEntity, WormEntity and LightGolemEntity, which are dropping identical (SoundEvent) casts.

I'll write both methods as a plain ForgeRegistries.SOUND_EVENTS.getValue call. Using the short name means ForgeRegistries has to be imported in this file, so I need to check the imports and add one if it's missing. The empty resource location stays as it is, so whatever the lookup returns now, it still returns afterwards. There is no logic to test beyond confirming the file compiles and the entity still takes damage and dies without errors.